When the connection manager is in the failed state and a user session is established, it fetches the call id. If that fetch fails, the failure is currently passed on as an empty id. That empty id then fails to match the expected callId, and the manager closes. A failed lookup should count as a connection failure instead, so the normal failure handling applies rather than a permanent close.

Today fromFailedOnUserSessionEstablished stops all timers and requests the call id. In the callback, an exception and a null result both end up sending Event.CallIdReceived with an empty string. fromWaitingForCallIdOnCallIdReceived casts args[0] to String and compares it against callId. Per its comment, a mismatch closes the manager instead of reconnecting. So a transient error fetching the id looks exactly like being handed the wrong call, and the manager shuts down.

I want to keep the event and the state flow as they are, and only tell the two cases apart in the payload. On exception I send null. A null lookup with no exception still sends an empty id. In the handler, a null argument returns onConnectionFailed(), and any string goes through the existing comparison. Adding a separate event would touch the state table, which is more than this needs. I'm leaving the TODO in place. I need to update the doc comment so it describes the new split.

A test should check three things. An exception from the lookup reaches onConnectionFailed and does not close the manager. A null id without an exception is still compared as an empty string. A matching id still continues as before.